When the payment list screen loads its payment forms, the spinner can show the wrong entries or none. The forms' data shares storage with other data on the screen. Also, deleting photo 1 removes the file but keeps its name, so a later save still refers to a missing image. Both should behave correctly.

Today the payment-forms response is parsed into ja2, and cargarSpinnerFormasPago() reads ja2 in steps of four: the id, then two fields joined with "-" as the label. ja2 is probably also filled by another request in this class. Whichever response arrives last then decides what the spinner, or the other consumer, reads. The cleanest fix is to give the payment forms their own array, ja5, in both the parse and the loop, rather than trying to order the requests. Before I do, I need to confirm that ja5 is declared and not already used for something else here. I apply the same rename in TFListaPagos, which has the same pattern.

In the delete handler, slot 1 removes the file at rutaImagen1 but leaves nombreImagen1 set. I clear it there, as in the sibling screens, so a later upload or save does not send a name whose file is gone.

A test should load the payment forms alongside the screen's other lists and check the spinner labels. It should also delete photo 1 and check that nombreImagen1 is empty before saving.